When the consent info update succeeds but no consent form is available, the welcome screen stalls: it never moves on to the permission request, so the user is stuck. The app should continue to the permission step whenever no consent form needs to be shown.

In WelcomeActivity, requestConsentInfoUpdate has a success callback that only acts when isConsentFormAvailable is true, in which case it calls loadForm. The existing comment admits the gap. If the update succeeds with no form, that callback does nothing and neither path reaches checkRequestPermission, so the flow halts. This probably happens for users outside regions that require a consent form, or once consent has already been handled.

The simplest fix is an else branch in the success callback that calls checkRequestPermission directly, and updating the comment to match. I'm not changing loadForm or the failure callback. I still need to check that the failure path and the form-dismissal path reach checkRequestPermission, and that it is safe to call once per flow. A test should pin down that a successful update with no available form leads straight to the permission request, and that an available form still goes through loadForm first.